Two contract-creation tests in the quick-create screen tests drive nearly the same flow through EstablishContractActivity: fill in party A, pick "张工长" as party B's representative, save, wait for the screen to finish. One checks the representative, phone, company and type. The other checks the delivery type and sign date. That repeats a long UI script and makes the suite slower and harder to maintain. I want one test that runs the flow once and checks every saved field.

Right now there are two tests. aContractIsSavedWithTheChosenRepresentative types the party A company, representative and phone, picks the staff member and saves. It then checks that exactly one contract row exists, with type "construction", partybRepresent "张工长", partybPhone "13800000000" and partyaCompany "滨江置业". aContractKeepsItsDeliveryTypeAndDate starts with the same steps, then also sets the delivery type and date. After saving it only reads the first row for deliveryType "拎包入住" and signDate "2026-12-5". The first test's steps are a subset of the second's, so the first test adds nothing except its assertions.

I'll drop the shorter test and rename the longer one to aContractIsSavedWithTheChosenRepresentativeDeliveryTypeAndDate. Its assertions move in after the waitFor on contract::isFinishing. Reversing it, keeping the short test and adding the delivery steps to it, ends up in the same place. Keeping the fuller flow means no steps get copied by hand.

I need to confirm the extra steps don't change the representative, phone, company or type the shorter test expected. Since both tests use the same inputs, they should carry through. The merged test must keep the row-count check of exactly one contract. It must also keep every field value from both tests, so no coverage is lost. The supplier screen tests get the same kind of merge: the edit-and-save check and the detail-refresh-on-return check become one flow.